The oscillator control panel is out of step with the rest of the layout panels. It still reads its setup through its own data binding and builds and places its child controls the old way, while the bookmark, item-list and graph panels now go through the shared layout store and the common component factory. The panel should take its setup from the same shared state slot as the others and create, attach and order its tab panel and pid controls the same way. Then it keeps working as the old access paths are retired.

Right now onLayoutChange returns early when dataBinding is null. Otherwise it reads slot 9 through dataBinding.dataSource.getValue and casts it to InstInitOSCSetup. A null setup, or one equal to lastModel, also returns early. When tabbed is non-empty, it builds a tab panel and one control per tabbed pid through ComponentFactory.mainRowGroups. It hooks the tab panel to mainTabs with attachFactory and orders the pid controls by state.position. The other panels now read their slots with layoutInfo2.store.getState and create children with ComponentFactory.componentFactory. This panel is the odd one out, and it probably breaks as the old binding and factory fields go away.

I'll follow the pattern the sibling panels already use. The guard and the read both move to layoutInfo2: return if layoutInfo2 is null, otherwise read store.getState(9). Both creation sites, the tab panel and each pid control, go through ComponentFactory.componentFactory. Attaching to mainTabs moves onto the component's state with state.attach, both for the tab panel and for the fallback path further down. The ordering value is written to state.row instead of state.position. I could keep a small local adapter around dataBinding, but that would keep a second path to the same state cache alive, which is the opposite of what's wanted.

The behaviour must stay the same. A missing layoutInfo2 or a null setup still returns without building anything. An unchanged setup still skips the rebuild. The tab panel still exists only when tabbed has entries. Pids with bit 1 of flags set are still skipped. The row is still 1 + i, so a hidden pid leaves a gap in the numbering, just as the comment describes. The doc comment above the method and the "Position is" comment should be reworded to talk about layoutInfo2 and the row field. I still need to check that the cast to SequenceControl holds for what componentFactory returns with the descriptor (0, 40).

A test should put an InstInitOSCSetup in slot 9 of the store and check that the tab panel and pid controls get built. It should check that a null layoutInfo2 or an empty slot builds nothing, and that an equal setup causes no rebuild. It should also cover a hidden pid at index 1 and confirm the visible controls get rows 1 and 3.